Step types are compared as bare integers. In VCICfgXmlParse, for example, a CallProtocol step is recognised by checking getStepType() == 1. These magic numbers make the code hard to read, and they drift easily from the values the parser assigns. Comparisons should use one shared, named set of step-type values.

In VCICfgXmlParse, the loop over function.getNextStep() casts a step to CallProtocolStep and walks its ParamInfo list only when getStepType() returns 1. The comment next to it explains the meaning, but the literal itself says nothing. MainXmlParse has the same check in its own loop. It also assigns these numbers when it parses XML: 0 for dlg, 1 for call_protocol, 2 for close, 3 for judge_tip_jump, and more. If an assignment and a check ever disagree, the cast to CallProtocolStep breaks or parameters are silently skipped.

I'm moving these values into a shared StepType constants class in the utils package, with names such as ST_CALL_PROTOCOL, ST_DLG, ST_CLOSE and ST_JUDGE_TIP_JUMP. Both the setters and the comparisons will use them, and here I only need the import and one changed comparison. The values must stay numerically identical, because a comment in MainXmlParse notes that initCommandIdToIndex relies on 1. A test should parse a call_protocol step and confirm that its parameters are still collected.